The helper that stores the user's diamond and point balances is called from many response callbacks under a name that does not fit how it is used. Every caller should use one consistently named helper for updating these balances, and the values each caller passes must not change. That keeps the call sites readable and avoids two names for one job.

In this callback, both success branches call AppHelpers.saveUserAmounts with the diamondAmount from the response data. A Double is floored to a whole-number string, a String is passed through, a missing key gives null, and any other type throws ClassCastException. Callers such as RequestCallback, RoomAuctionActivity, DeleteMemberCallback, CreateRoomCallback, StoreResponseCallback and ApiResponseCallback6 call the same helper. I want one name, AppHelpers.updateAmounts, at every call site. A compatibility alias would leave two names that drift apart, so I'll switch each caller in place.

This is a call-site rename only. Every argument expression stays as it is, so the flooring, the null on a missing key and the cast failures behave as before. The helper's own definition in AppHelpers still needs a look, and so do any other callers, since the build breaks if one is missed. Some comments still say saveUserAmounts, including the one in CreateRoomCallback. A test should check that each callback still stores the same diamond and point strings.